Two menu dialogs show the wrong thing. When a move dialog offers a single option, its default cursor lands outside the option range. The card-trade breakdown shows the value of the next set instead of the set just traded. Both should match what the player actually has and got.

The simple-choice dialog takes an option count of `Game.unitOf(Game.sourceUnit).remaining - 1`, capped at 3. It sets the cursor to 1 when there are two options and to 2 otherwise. The old comment admits that a count of 1 still gives cursor 2, which is out of range. The intent is "last option", so I'll use `optionCount - 1`. That covers 1, 2 and 3 with one rule instead of a special case. A count of 0 or less would give a negative cursor. I should check whether the dialog can be reached with `remaining` of 1.

On the breakdown screen, `GameState.hits` has already been incremented by the time the screen draws, so `Checks.maxReserve()` gives the value of the next trade. The screen needs the value for `hits - 1`. A helper for that, `maxReserveNext`, is cleaner than decrementing state inline. A test should pin down that `maxReserveNext` at hits+1 equals `maxReserve` at hits across the whole value table. It should also check that a trade-to-breakdown run shows the first set's value.